The authentication interactor no longer builds against the authentication storage. It reads and writes the access token, refresh token, selected user and user password as plain properties, but the storage now exposes those values through getter and setter functions. Login, token refresh and silent re-login need to compile and behave exactly as before, so users can still sign in and stay signed in.

Today `login` and `refreshUserToken` assign `authToken` and `refreshToken` on `authenticationStorage` in their `doOnNext` blocks. `refreshUserToken` reads `refreshToken` to decide whether to call the service, and `handleLogin` reads `selectedUser` and `userPassword` to re-login. The storage is apparently now accessed through functions. `UserManager` already calls `setSelectedUser(value = ...)` and `setUserPassword(value = ...)`, so the property syntax here no longer resolves. I could reintroduce Kotlin properties on the storage to keep this file untouched, but other callers are being moved to the function style. Keeping one access style avoids two parallel APIs over the same values. I switch these call sites to `setAuthToken`, `setRefreshToken`, `getRefreshToken`, `getSelectedUser` and `getUserPassword`, passing arguments positionally so the storage's parameter names don't matter. `loggedUserId` keeps property syntax, and I still need to check that the storage really exposes it that way.

The control flow must not change. A missing refresh token still skips the service call. A missing password in `handleLogin` still yields `RefreshTokenFailure`. Tests should check three things. A successful `login` stores the access token, refresh token and user id. `refreshUserToken` with a stored token hits `authService.refreshToken` and overwrites both tokens. `handleLogin` without a stored password emits `RefreshTokenFailure`.